Serializing an Environment to XML throws a NullPointerException when it has no tables or no associations, because those child collections are dereferenced without a check. An Environment missing either should still serialize cleanly and simply leave that child element out of the output.

The toXML method of Environment writes its children in a fixed order. It calls tables.toXML right after the optional namespaces, and it calls associations.toXML last, after the extended properties and before it closes the element with writeEndElement. Neither field is checked first. An Environment built in code, or read from XML that lacks those sections, probably leaves them null, so serialization fails partway through. That leaves the stream writer with an open, unfinished Environment element.

The narrowest fix is to guard each of the two calls with a null check and skip that child when it is absent. The alternative is to always create empty collections. That would change what gets emitted, since it might write empty wrapper elements, and it would touch construction and parsing paths that still need a look. So I'm keeping the guard local. The scalar fields already go through writeElement, which probably handles nulls itself, so they need nothing. The surrounding element order stays as it is. A test should serialize an Environment with null tables, one with null associations, and one with both null. Each should produce well-formed XML with no child element for the missing part and a correctly closed Environment element.